Menu still reads and writes its settings through the old config package. GameConfig now lives in app.config and keeps the tile theme in a field called mode. Menu needs to follow both changes so it compiles and keeps restoring the saved theme at launch.

Right now Menu imports config.GameConfig. At launch it loads the saved "THEMES" preference, defaulting to 5, into GameConfig.themes, and then builds themePath as "item/theme" plus that number plus "/". The shared settings class is moving to app.config.GameConfig, and in that class the theme integer is named mode. Its comment describes it as the tile theme, 1 or 5, with themePath as its image folder. The old import and the themes field therefore no longer resolve. The fix is to point the import at app.config and read and write mode instead.

The preference key "THEMES" and the default of 5 stay as they are, so settings already saved still load. GameLayer rebuilds its region cache whenever themePath changes, so the path format must stay exactly the same. Other places that still use GameConfig.themes, such as the settings dialog, probably need the same rename. A test should check that a stored THEMES value ends up in mode and in the matching themePath.